The players import the image loader from a com.videogo.universalimageloader package. The project should use the standard com.nostra13 Universal Image Loader instead. Advert image loading in the player must also work without each app having to set up the image loader itself.

RealPlayer imports DisplayImageOptions and ImageLoader from com.videogo.universalimageloader.core. EZPlayDataConsumer does the same, and I'm moving both to the com.nostra13 library. Universal Image Loader's ImageLoader singleton has to be initialised with a configuration before first use. Right now nothing in the player path makes sure that happens, so an app that never calls init would probably hit a failure the first time an advert image loads. I'll use a static AppManager.initImageLoader(context) that checks isInited() first and is synchronized. RealPlayer's constructor can then call it every time without re-initialising. It is built from the application context, so it doesn't keep a reference to an activity. An app that configures ImageLoader itself beforehand keeps its own configuration.

The other imports and the constructor logic stay as they are. Any remaining imports of the old package elsewhere still need a look. A test should construct two RealPlayers and check that ImageLoader is inited after the first and is not re-initialised by the second.